The listener callbacks in the options screen still use placeholder parameter names. onCheckedChanged takes arg0 and arg1, and onProgressChanged takes arg0, arg1 and arg3. The flag that records whether an ad interrupted playback is called serviceStoppedByAd, even though the ad only pauses playback and does not stop the service. Anyone reading the volume or loop handlers has to work out what each argument means. The code should read clearly with meaningful names, and its behaviour should not change at all.

In this OptionsPage, the loop checkbox handler branches on arg1 and writes "play_in_loop" with commit. onProgressChanged reads arg0.getProgress(), stores it as "app_volume", and passes progress/10 as a float to service.setVolume for both channels. The ad listener sets serviceStoppedByAd when onAdOpened finds the service playing and calls pausePlayback. onAdClosed then calls resumePlayback only if that flag is set, and clears it. The comment above the field already describes pausing, so the name is the misleading part. Renaming the field to pausedByAd and the parameters to buttonView/isChecked and seekBar/progress/fromUser makes the names match the comment and the standard listener signatures.

This is a pure rename, so the logic has to stay exactly as it is. The volume code keeps reading seekBar.getProgress() rather than switching to the progress parameter. The two values should be the same, but changing which one is read is a separate decision and doesn't belong in a rename. The float cast, the division by 10, the commit calls and the flag's set/check/clear order all stay as they are. Every use of the old field name sits in this file, in the field declaration, onAdOpened and onAdClosed. I need to update all of them so nothing still refers to serviceStoppedByAd.

The same cleanup applies elsewhere. Another OptionsPage and MainActivity have their own onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with arg names, and they get the same parameter names so the codebase is consistent. MainActivity can also inline its single-use ParentLayoutStyler local. Tests only need to confirm that behaviour holds. Moving the seek bar to 7 should store 7 and set a volume of 0.7. Toggling the loop checkbox should update "play_in_loop". Closing an ad should resume only playback that the ad itself paused.